In the VOD player, picking a different entry from an episode's resource list (for example part 2 of a show split into several files) does not play it. The bottom bar locks, a loading state appears, the list closes and the current video pauses, and then nothing else happens. The player is left paused and in its "changing episode" state, and the chosen part never loads. Choosing another part should switch playback to that resource the same way the first part was started. There should also be a test that covers this switch.

The item-click handler in VodPlayerActivity does some checks first. It returns early if the chosen resource is null or its mUrl already matches the episode's mUrl. It then locks the bottom bar, hides the center progress and seek thumb, sets mIsChangingEpisode, hides the episode list and calls pausePlayer(). The comment there says it plainly: it does not load the chosen resource. So the flag stays set and the player stays paused, because only a prepare or an error would clear the flag, and neither ever happens.

The smallest fix is to point the current episode at the chosen resource by setting ep.mUrl to resData.mUrl. After that I post HANDLE_MSG_ON_SLICED_SUCCESS with mVodPlayerParams on mUIHandler. That message is probably the path that starts an episode from its URL, so reusing it means the normal setup (surface, data source, prepare) runs as it does at launch. Its prepare or error callback should then clear mIsChangingEpisode. I would rather do that than write a separate load routine that could drift from the main one. I still need to check that this handler really resets mIsChangingEpisode and the bottom-bar lock in both the prepare and the error case. Changing ep.mUrl in place also means the early-return check will treat the new part as current afterwards, which is what we want. I'll update the comment to describe the new flow.

For the test, I'll build one local_appinner episode with two resource entries, /sdcard/show-1.mp4 and /sdcard/show-2.mp4, and register media info for the second file so ShadowMediaPlayer can prepare it. I'll collect the created MediaPlayers through the create listener and wait until the surface is shown and show-1 is playing. Then I'll click item 1 in vod_player_episode_list and wait until show-2 is playing. That covers both the URL switch and the actual start of playback. The existing definition test already tears the player down at its end, as the other tests do.